Energy values below one show without their leading zero in the energy ranking list and the energy detail screen. For example, 0.5 appears as ".5". That looks broken and is easy to misread. Fractional values should always show a digit before the decimal point.

The ranking adapter builds a DecimalFormat pattern from the BigDecimal string. It counts the significant fractional digits left after trailing zeros are stripped, then appends "." plus one "#" per digit to a base of "#". With "#" as the integer part, DecimalFormat has no minimum integer digit. A value like 0.5 therefore renders as ".5", and a negative fraction probably renders as "-.5". Values of one or more are unaffected, which is probably why this went unnoticed. The fix is to start the pattern with "0" instead of "#". That forces one integer digit and leaves the fractional "#" handling and the no-rounding property alone. Patching the output string afterwards would be more fragile.

The energy detail activity builds the same pattern the same way, so it needs the identical change. The comments describing "#.#" also need updating. Tests should pin 0.5 → "0.5", 0.125 → "0.125", 12.500 → "12.5", and a whole number with no fractional digits.